The generated Glide request builder exposes non-standard wrappers, withDefaults and withListener, instead of overriding Glide's own dontAnimate and listener methods. Callers like the provider-tracking fragment therefore use names that differ from Glide's API. The builder should expose Glide's standard method names with the subclass return type.

Right now AppRequestBuilder has withDefaults, which just casts super.dontAnimate(), and withListener, which casts super.listener(listener). Its own comment says they add nothing beyond the cast. A separate dontAnimate override further down already does exactly what withDefaults does, so the same behaviour lives under two names. I want the builder to look like Glide's API. So I'm turning those two wrappers into @Override methods named dontAnimate and listener, and dropping the duplicate dontAnimate lower in the class so it isn't declared twice. The constructor's doc comment also refers to AppRequestManager.l, which should read AppRequestManager.as.

Callers have to change too. In ProviderTrackFragment the vehicle map pin load chains withListener(...) and withDefaults(), and those become listener(...) and dontAnimate(). The chain goes on to override and submit, so the cast return type must be kept for those calls to resolve. Other callers of the old names probably exist and need a project-wide search, because removing the wrappers breaks them at compile time. Compiling is the main check. A test could also confirm that the listener still gets onResourceReady and that the pin loads without animation.